The home-flow tests only check feedback by opening the feedback screen directly and sending text. Nobody checks the real route (Mine tab, then settings, then feedback) or that a picture chosen from the album actually reaches the server. The News tab is not covered at all. Its channel pages should appear under their titles and list the articles. The ad row should be reported as seen once it is on screen, both to our server and to its tracking URLs. Tapping the ad should open its landing page and report the click. Without this, ad counts and feedback attachments can break silently.

Right now `feedbackIsSentForTheLoggedInUserAndAnEmptyOneIsNot` starts `FeedBack2Activity` directly with an empty intent. It checks that an empty submit stores nothing, and that a text submit stores a row carrying userId 1001 and the text. That skips the way a user actually gets there. It also never touches the picture option, so an attachment that gets lost on the way to the server goes unnoticed. The profile test also looks up the Mine fragment with the literal tag "tab3". That quietly breaks if the tab order moves.

For feedback, I'll drive the real path. Log in, start to main, tap `tab_mine` and idle the looper. On the Mine fragment I tap `ll_about_us`, and from the settings screen I tap `rl_feed_back`, following each started intent with `AppRunner.nextStarted`/`follow`. The empty-submit check stays as it is. Before choosing a picture I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the chooser likely asks for them first. I tap `ll_choose_pic`, then the second option in the latest popup window, which I expect to be the album. I capture the started-for-result intent. I don't fake a content URI; I write a real 4×4 PNG into the cache dir, because the screen probably decodes or uploads the file. Then I feed the result back as RESULT_OK with that file URI. The stored row must then also contain `"hasPicture":true`. That needs the stub server's feedback handler to record it, which still needs a look.

I'll derive the Mine fragment tag from a named tab constant on `MainActivity` instead of "tab3", in both tests. If that constant doesn't exist yet, it has to be added next to the tab switching code. The tag format "tab" plus index should match how fragments are added, but I should confirm that.

The News test opens `tab_news` and finds its `view_pager`. It waits for an adapter, then expects three channels with "推荐" first. The channel pages are fragments inside the tab fragment, yet `TwoFragment1` builds its `FragmentPagerAdapter` with `getFragmentManager()`. That is the activity-level manager, not the tab's own. With nested fragments, pages then live in the wrong manager and may not attach or restore properly inside the tab. The fix is `getChildFragmentManager()`, which is what nesting calls for. I'd rather change that than have the test hunt for pages in the activity's manager, which would only bless the wrong setup.

Inside the pager I find `recyclerview` and wait for two rows. The second row is the ad. The comment in the test says exposure is reported to the server and to its tracking URLs. So the check is exactly two `adEvents` entries and the ad1 article's `showCnt` at "1", not merely non-zero. That catches double reporting on rebind. Clicking that row must start `PromotionalActivity` with the ad's landing URL in the "url" extra. After the click there must be an event with kind "click", and `clickCnt` must be "1".

The stub server probably needs channel and article fixtures, including an ad row, plus an `adEvents` collection and counters on articles. All checks use `waitUntil` rather than fixed sleeps, since reporting happens off the main thread. The one sleep before the empty-submit assertion stays. It gives any wrongly sent request time to land before I assert the count didn't change.